The match centre screen still reads a plain, always-present state and a theme from the view model's config. The view model now models loading as a state of its own and keeps the theme separately. The screen has to follow that shape. While the match is still loading, it should show the loading indicator and nothing else. Once a match has loaded, it should render the header and tabs as before, with the right tab selected. The goal is that opening a match never renders half-empty content.

Today `MatchDetailScreen` collects `viewModel.state` and passes `state.value` straight into `Content`. It takes `selectedTab` from `state.value.selectedTab` and the theme from `viewModel.config`. The view model now exposes a flow of `UIState<MatchDetailUiState>` that starts as `UIState.Loading`, and `config` is a `MatchDetailConfig` used for data and navigation, not for theming. The screen therefore has no match to hand to `Content` until a `UIState.Success` arrives. The theme has to come from the view model's `theme` property, which it takes from the `ThemeProvider`.

I unwrap the current value with a safe cast to `UIState.Success` and take its `data`. If that yields null, I show `DelayedLoadingIndicator` and return early, so `Content` only ever sees a loaded match. The `LaunchedEffect(matchId)` that calls `loadMatch` has to stay above that early return. Otherwise nothing would ever start the load and the indicator would never go away. I prefer this unwrap over making `Content` nullable-aware, because `Content` and its tab logic all assume a complete match header.

The header model's tabs are now `TabUiModel` items that wrap a `Tab`. The selected tab is read from `matchHeader.selectedTab.tab`. Inside `Content`, `availableTabs` has to be mapped to `it.tab` before the `indexOf(selectedTab)` lookup. Comparing a wrapper against a bare `Tab` would always give -1, and `getOrNull` would then show no page at all. The handlers elsewhere also move from `.value` to `.data` on `UIState.Success`, and the state's field is renamed to the `matchHeader` they already read, so everything reads the state the same way.

A test should pin down three things. With `Loading`, only the indicator appears. With `Success`, the content renders. The selected index also resolves to the tab held in `matchHeader.selectedTab`.